The touch and key handling in GameActivity compares against bare numbers: touch actions against 0 and 1, and key codes against 82 and 4. Comments are the only thing explaining what those numbers mean. A reader has to know the Android constant values by heart or trust the comments, and the comments can drift from the code. I want these checks written with the named Android platform constants so their meaning is clear from the code itself. Every existing behaviour must stay exactly the same: the same presses, releases, menu key and back key handled in the same way.

Right now the touch handler switches on touchEvent.e(). Case 0 is a press, which is ignored while the hero's pump is busy and otherwise counts toward the TAP achievements. Case 1 is a release, which unpauses the game controller. Anything else leaves the touch unhandled. The key handler always consumes keyCode 82 on ACTION_DOWN in the GameScene, and it routes keyCode 4 on ACTION_DOWN to handleBackKey. The comments next to these checks say that 82 is KEYCODE_MENU and 4 is KEYCODE_BACK. They say nothing about what 0 and 1 are, beyond "press" and the unpause behaviour.

The fix is to use MotionEvent.ACTION_DOWN and ACTION_UP in the switch, and KeyEvent.KEYCODE_MENU and KEYCODE_BACK in the key checks. That needs a new import of android.view.MotionEvent. KeyEvent is already imported. These are compile-time int constants, so they are valid as switch case labels, and their values are 0, 1, 82 and 4, so the compiled comparisons do not change. I could define local constants instead, but that only moves the magic numbers somewhere else, while the platform names are what readers already know. The one thing I am inferring is that the action codes returned by touchEvent.e() follow the MotionEvent numbering. The existing press and release handling on 0 and 1 suggests they do, but it is probably worth a look at where that value comes from.

The comments that only translated numbers into names become redundant, so I rewrite them and keep the parts that still add information. That means the menu key is always consumed in the game scene even when pauseGame is not called, and any key other than back is reported unhandled outside that case. Nothing else should need to change. Any test should pin the existing behaviour: a down event increments taps when the pump is idle, an up event unpauses, the menu key in GameScene returns handled, and back delegates to handleBackKey.